Several workflow trigger tests only print what they observe instead of checking it, so they pass whatever the app does. The session summary text, the "Powering" offer notification and the sequence of not-powering reasons go unchecked. The project-switch test never confirms that the restarted workflow runs the newly chosen project, and force-stop is not covered. Nothing covers the monthly data-usage reset alarm or restarting the workflow and its worker after an app upgrade. These tests should make real assertions so that regressions in when and how the workflow starts and stops fail the build.

Today several tests in WorkflowTriggersTest contain println calls where assertions belong. The summary notification's text, the offer notification's title and text, the collected `reasons` list, and `stoppedWorkflow()`/`startedWorkflow()` after a restart are printed and never checked. These tests exercise the paths but cannot fail on wrong output. I want each printed value turned into a check that states what the app must do, and I want the two gaps covered.

For the notifications I pin down what is stable. The session summary's text holds a duration, so I check only that it starts with "You powered for ". The offer's title should be "Powering Drug candidates" and its single action should be titled "Start". For the reasons, the listener probably reports the same reason several times while conditions settle, so an exact list would be brittle. I collapse consecutive duplicates and compare that against the expected progression: power disconnected, low battery, temperature exceeded, no network, no data, none, user stopped, none. That keeps the order of causes and ignores how often each one repeats. In the data-quota `startsWhen` block I end the lambda with `Unit`. The `idleUntil` call there is the last expression, and I don't want its Boolean to become the lambda's value. I probably need to check what `startsWhen` expects to be sure this matters.

The restart test currently sets the project through `Research.setSelectedProjectKey("genomics")` and then just settles. I'd rather choose the project the way the app does, through `projectRepository().selectProject`, wrapped in `await` because it is asynchronous. There is a quirk here. The test host lists a stopped service as running until the test destroys it. So after RESTART the new start that a device would make at once is not visible. Instead of asserting something the host can't show, I end the stopped workflow and fire APP_LOGIC. Then I assert that the service's EXTRA_PROJECT extra has key "genomics". I'll write that quirk into a comment so nobody later "simplifies" the test into a false expectation. I also add FORCE_STOP followed by `endWorkflow()`, standing for the case where no project is left to power.

For the data-usage reset I look up the daily alarm that the app schedules for DataUsageResetReceiver through the shadow AlarmManager. I check that its interval is INTERVAL_DAY, fire its PendingIntent and idle. The receiver only resets on the first of the month, and I can't control the date here. So the expectation depends on the real day: zero if today is the 1st, otherwise the Wi-Fi bytes recorded beforehand. I record 5000 bytes first and wait until the usage reads above zero, so the "not reset" branch compares against a real value.

For the upgrade path I reinitialise the test WorkManager with a SynchronousExecutor so no earlier worker state leaks in. I then send ACTION_MY_PACKAGE_REPLACED scoped to the app's package and expect `runWorkflow()` to find the service started. Last, I check that unique work "DreamLabWorker" exists exactly once and requires charging. That proves the upgrade receiver reschedules the worker with its constraints and does not leave a duplicate.

New imports follow from this: Project, for reading the parcelable extra, which is deprecated, so I suppress the warning. Also WorkflowHost.await, DataUsageResetReceiver and Calendar. The related lab, event-log and bulletin tests are separate files and need nothing from this one.